Three string helpers misbehave. atLeastOneAlphaAndNumeric treats punctuation such as underscore, backslash or caret as letters. getTokenList returns nothing when the delimiter is absent, though "ab" split on "," should give the single token "ab". toCamelCase throws on an empty string. Each should give the obvious result for these inputs.

The letter check uses the class [A-z]. That range also covers the six ASCII characters between 'Z' and 'a', so a string like "_" counts as alphanumeric. Writing the two ranges A-Z and a-z separately fixes it, and the Javadoc needs the same correction. toCamelCase calls substring(0, 1) with no guard, so an empty string throws. Returning "" for null or empty through StringUtils.isEmpty matches how toUpperFirstLetter already treats null.

getTokenList only tokenizes when indexOf(delimiter) > -1, so input with no delimiter skips the loop and returns an empty list. I'm dropping that check rather than adding a separate single-token branch. The loop probably already emits the text after the last delimiter, so without a delimiter it should yield the whole string. The containsSomething guard still returns an empty list for "". Tests should pin down "ab" giving ["ab"], "" giving empty, "a,,b" keeping its empty middle token, and toCamelCase("") returning "". Callers that relied on the old empty result need a look.